Theme colour lookups in ThemeAttrs still go through the project's own ContextResources helper. Other UI code resolves colours with the standard AndroidX support library. We want ThemeAttrs to use the same standard lookup, so there is one way to read colour resources and one less in-house helper to keep.

ThemeAttrs resolves a theme attribute into a TypedValue. For a colour it uses typedValue.data when the resource id is 0. Otherwise it asks ContextResources.getColor for that id. For a colour state list it calls ContextResources.getColorStateList with typedValue.resourceId. Both paths catch Resources.NotFoundException and fall back. The new ColorFilterFactory already calls ContextCompat.getColor, so the AndroidX library is on the classpath. ContextCompat covers the older-API branching that a home-grown helper probably did by hand.

I swap the import and the two calls to ContextCompat.getColor and ContextCompat.getColorStateList. The argument order is the same, context first and then the id. The catch blocks and fallback values stay as they are. ContextCompat probably still throws NotFoundException for a missing id, but I should confirm that so the fallbacks still fire. I also need to check whether any other caller still uses ContextResources before dropping it. A test should pin down three cases: an inline colour attribute, a referenced colour resource, and an attribute that cannot be resolved, which should return the fallback.